The barcode screen's binding class refers to a title view by the name titleView, but the class has no member under that name, so it probably does not build. The title view should be reachable under that name, since the class's own code and comments use it.

Today the constructor hands bindings[1], cast to AppCompatTextView, to the BarcodeFragmentBinding super constructor. The superclass probably keeps it as textView. The constructor then calls this.titleView.setTag(null), and the class doc speaks of a single title view whose click sets isDialogVisible. Nothing declares titleView, so that reference has nothing behind it.

I could rewrite the setTag call to use textView. But the slot comment and other code in this class probably expect titleView, and the other binding classes I'm touching follow one pattern. So I'll add a public final titleView field and set it from textView right after the super call, before any use. Because it is final, it has to be assigned exactly once in this constructor. Both names point to the same view, so a tag or listener set through one shows up through the other. I still need to check the rest of the class for titleView uses, such as the click handler and the execute-bindings code. A test should check that titleView is the same instance as textView and that its tag is cleared after construction.